When a login attempt fails, the login dialog does not show the error properly, because the window keeps its original size and the failure message has no room. A failed login should visibly show the error inside the dialog so the user understands what went wrong. A successful login should still close the dialog and open the menu and info windows.

Right now the "status" property listener on LoginPanel reacts only to Status.SUCCEEDED. In that case it finds the enclosing window with SwingUtilities.getWindowAncestor, disposes it, runs AlrorexAction and opens BrowserTopComponent. On Status.FAILED nothing happens. JXLoginPane probably adds or shows an error component, but the surrounding dialog keeps its earlier size, so the message is clipped or hidden.

The smallest fix is to re-pack the ancestor window when the status becomes FAILED, so the dialog re-lays out around the newly visible error. I'll look up the window once at the top of the listener and use it in both branches, and leave the success path as it is. Other status values, such as in-progress, are still ignored. The listener assumes the panel is inside a window when the status changes; if it isn't, getWindowAncestor returns null. A manual check should confirm that a wrong password enlarges the dialog to show the error, and that a later correct login still closes it.